Toast calls across the app pass bare integers such as 0 and 1 as the duration, so readers have to remember what each number means. Each call should state its duration by name, and the behaviour must stay exactly the same.

In CopyPagesDialogListener, both Toast.makeText calls pass a literal 0 as the duration. One is the "maximum number of items reached, only first pages will be copied" toast. The other is the "voice memo copied" plural toast. The same bare 0 appears in many listeners and tasks across the app, and a stray 1 shows up in DiscardClickListener2. Some places even carry comments explaining that 0 means LENGTH_SHORT, which shows how opaque the literal is. I'll swap in Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG where 1 is passed. Those constants hold exactly those values, so every toast keeps its current duration.

I'm keeping each toast's existing length rather than making them uniform, since the point is readability, not a change in behaviour. The same edit has to reach every Toast.makeText call site, including the reused toast in NoteDialogManager.showToast. There's no runtime difference to test. A quick search for Toast.makeText calls still ending in a numeric literal is enough to confirm nothing is left over.